Tapping a cabinet row's online-status check can query the wrong device. After rows above it are removed, the request is sent with another cabinet's device ID, or it can fail outright. The check should always use the device in the row that was tapped, the same way deleting does.

In onBindViewHolder, the click listener for the online-status check builds a BaseRequestParams for the deviceonline endpoint. It takes the device ID from mDatas.get(position), where position is the value captured when the row was bound. If an item above this row is removed and the list is notified without rebinding this holder, the captured value goes stale. The "dids" parameter then names a neighbouring device, or the lookup can go past the end of the list. The delete button already reads holder.getAdapterPosition() at click time, so I'll use that here too. Rebinding every row on each change would also fix it, but it costs more and is easier to get wrong.

One edge case is a click that lands while the holder's adapter position is unknown, for example during a removal animation. Guarding against NO_POSITION would be prudent, and I should check how the delete handler deals with it. Separately, MainActivity.onStart reloads mCabinets and now calls notifyDataSetChanged, so the adapter is refreshed after the reload. A test should delete a row above another row, then tap the lower row's check and assert that its own device ID is sent.